The permissions query reports the app's requested permissions as a quoted text such as "[a, b]" instead of a real JSON array. Callers that parse the result cannot iterate it as a list. The "permissions" field should be a proper JSON array, and an empty array when nothing is found.

Right now the handler builds a JSONObject and puts the List<String> from getRequestedPermissions() under "permissions", or an empty ArrayList when that returns null. It then passes r.toString() to callback.onBack with code 1 and "succ". The org.json on Android probably does not wrap a plain Java List on put. When it serializes, it treats any value that is not a JSONArray, JSONObject, number or boolean as a string and quotes its toString(). So the caller gets a string that merely looks like an array.

I could build a JSONArray by hand in a loop. Wrapping the collection in new JSONArray(...) is simpler and keeps the null fallback as it is. That needs the org.json.JSONArray import. A test should parse the callback payload and check two things: that getJSONArray("permissions") succeeds with the expected entries, and that it yields an empty array, not a missing field or a string, when the manifest lookup returns null.